The splash screen's suite has no test for launching the app with no network. We need a test that pins down the current behaviour. When offline, the splash shows the no-network alert, does not register an installation, and does not move on to another screen. That way a regression in this first-run path gets caught.

SplashTest already drives SplashActivity through Robolectric. It checks things like locale handling and restores the default Locale in a finally block. What it never covers is the offline case. I want to simulate no connectivity through the shadow ConnectivityManager, the same way the directory tests do, by making the default network inactive and clearing the active network info. Doing it this way means the app's own connectivity check runs unchanged and I don't have to stub anything inside the app.

The test builds the splash with setup() and asserts that the latest dialog message equals the alert_no_network string. It then idles for 3000 ms, which should be enough to cover any delayed navigation the splash probably schedules. After that it checks that preferences.installationId is still null and that shadowOf(splash).nextStartedActivity is null, so no registration and no transition have happened. The ConnectivityManager import is the only other addition. The latestDialogMessage, idleFor and preferences helpers are reused from what the suite already has.